Several classes in the market-mapping and bet-settings code are told apart only by a trailing "2": EventMarketMapper2, SelectionListMapper2 and BetSettingsRepository2. Nobody reading a test or a wiring site can tell what the second variant does or why it sits next to the first. This makes the setup code hard to follow. Each should get a name that says its role. Behaviour and constructor arguments should stay exactly the same. The screen-level test docs also open with "Job N:" numbers that mean nothing to a reader, and those prefixes should go so each comment simply states what the test covers.

The outright-competition test wires up the market stack by hand. SelectionMapper feeds SelectionLayoutMapper. SelectionListMapper2 is held in a local already called splitCardMapper. Both feed SingleMarketMapper. EventMarketMapper then takes the single, group and slider mappers, EventMarketMapper2 built from the single mapper, and MarketExtraMapper. The bet settings come from BetSettingsRepository2, whose arguments include the foreground observer, SystemWrapper, the session, the settings mapper, the request mapper, a plain BetSettingsRepository, GetBetSettingsUseCase and Dispatchers.Unconfined. The same BetSettingsRepository2 setup appears in the event-card, missions, match-markets, my-account, team-pick and balance tests. The "2" names say nothing, and the test's own local already hints at the real role of one of them.

I'll name each after what it does. SelectionListMapper2 becomes SplitCardSelectionMapper, matching how the tests already use it. EventMarketMapper2 becomes TabsMarketMapper. It probably maps markets that show as tabs, though its body is worth a look to make sure that name fits. BetSettingsRepository2 becomes BetsSettingsManager. It wraps a real BetSettingsRepository and reacts to the session and the app's foreground state, so "repository" is wrong for it and "manager" fits better. I considered keeping the old names as typealiases or deprecated shims. That only prolongs the confusion, and every call site constructs these classes directly, so a clean rename is simpler.

The rename has to reach the class declarations themselves and every production wiring site, probably including DI modules. It also has to reach each test that builds these objects, and any of these sites can be missed. Constructor signatures stay the same, so each call keeps its argument list and only the type name changes. One small point: the new imports stay in the old slots, so strict alphabetical order slips slightly, and I should check whether the lint setup minds. While touching these test files, I'll also drop the "Job N:" prefixes from their doc comments. The balance test's comment becomes "Balances:" followed by the same description.

No test needs new assertions, since nothing in behaviour moves. What matters is that the existing screen tests compile against the new names and still pass unchanged. That pins down that the renamed classes are drop-in replacements with the same wiring.